The click-throttling helper refers to Rx packages and methods with unclear names (io.a.a..., repeated .a(...) calls) that probably do not match the RxJava 3 and RxAndroid libraries the project uses. It should use the standard API so throttled view clicks build and behave correctly.

Right now the helper wraps the view's click listener in an Observable.create emitter. It then chains three calls all named a, importing AndroidSchedulers and Observable from io.a.a.a.b and io.a.a.b. From the arguments, the first a(throttleDurationSeconds, TimeUnit.SECONDS) is clearly meant to drop clicks inside a window. The second, taking AndroidSchedulers.mainThread(), switches threads. The third, taking a lambda, subscribes. These names probably do not resolve against the real libraries, so I map each call to its RxJava 3 meaning. I use throttleFirst, not debounce or throttleLast, so the first click fires immediately and later ones in the window are dropped. Then observeOn the main thread, then subscribe. I point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers.

I keep the structure the same. The emitter is still never completed, and the returned Disposable is still ignored, so the chain lives as long as the listener, as the existing comment says. The (View) cast stays. A test should check three things: two rapid clicks within the window run clickAction once, a click after the window runs it again, and the action runs on the main thread.